After a server download, the downloaded data set does not survive leaving the app. Entries added locally after the last upload reappear at the next login, as if the download never happened. Whatever a download stores should be what the next unlock sees.

In DataManager, a successful download checks that the server reply starts with "Dazio" and passes the remainder to writeStorage. The in-memory entries map is left as it was. That map still holds the pre-download local state, including anything added since the last upload. Probably the exit path (or a later save) writes that stale map back over the freshly written storage, so the download is silently undone. The smallest fix is to set entries to null right after writeStorage. The old map then cannot be persisted, and the next unlock has to read the downloaded data. I still need to check that exit and other code treat a null entries map as "nothing loaded" and do not dereference it.

The test in ServerJobsTest pins this down end to end. It adds Bank and uploads it, then adds Mail locally and downloads. It exits, then builds a fresh DataManager and unlocks it with "0000". The unlock must succeed, Bank must be present and Mail must be absent. In the same pass, getSelectedElement in EntryListMenu returns null when nothing is selected, and a test checks that Delete on an empty list shows an "Error" alert.